The eight per-stage flag bytes in GameState carry misleading names. The array and its index constants suggest colors, keys and levels, when they really track passenger counting, tools, ingredients and the game-won state. Rename them so the code and tests read for what they mean.

The array named expectedColors holds the game's stage flags. The view's item-counter logic reads entry pairs: the counter is drawn only while a stage's first flag is 1 and its second is 0. The tests check entry 0 for passenger counting, 2 for tool pickup, 3 for nine tools, 5 for nine ingredients and 7 for the game being won. The index constants activeFlagIndex, flagKeyA, flagLevel3 and the rest hide this pairing. I'll rename the array to stageFlags and give the indices names like flagPassengers/flagPassengersDone, flagTools/flagToolsDone, flagIngredients/flagIngredientsDone, flagSpare and flagGameWon.

This is a pure rename. Values and positions stay the same, so behaviour does not change. Every reference has to move together: the view, CollectTest, this phase test and the javadoc that mentions the old names. I'll also correct the comments on frameMap and lastHits to say they aren't read and point readers to stageFlags. The existing tests, kept as they are apart from the new name, should still pass. That confirms the indices are unchanged.